Several panels that should open through our panel host do not fit the ConfigPanel contract. The delivery quantity entry and some other panels name their hooks differently: attach instead of build, onClose instead of deactivate, computePosition instead of getLocation, isCloseable instead of isClosable, and so on. They also lack things the host needs. Today each panel must implement every abstract method under exactly one name, so these panels cannot be plugged in without rewriting them. I want the contract to accept them as written, with sensible defaults, so that adding a simple panel takes only the essentials.

Right now ConfigPanel makes build, close, getComponent, getFocusComponent, getLocation, getPreferredSize, isResizable, isModal and isClosable abstract. Only activate, deactivate and onActivated have empty defaults. Any panel that names a hook differently, or has nothing useful to say about focus or location, either fails to compile or needs boilerplate. MultiReceiptPanel shows the drift: it overrides getDefaultComponent and refresh(boolean), which the interface does not declare, so it needs fixing alongside. Its load also carries an @Override that has nothing to override.

I will keep the existing names as the entry points the host calls. Each one gets a default that forwards to the alternative name, and that alternative holds the real fallback. build calls attach, activate calls attachButtons, deactivate calls onClose, getLocation calls computePosition (null, so the window is centred), and isClosable calls isCloseable (true). onActivated chains through onShow to onFocusChanged. getFocusComponent simply returns null. isResizable follows a new isDecorated, which defaults to true, so a frameless panel is not resizable unless it says so. The alternative was to rename the other panels to match. But the point is to take them as written, and forwarding keeps the host unchanged. getContent goes the opposite way and delegates to getComponent, because getComponent stays abstract.

The forwarding must stay one-directional, or a panel that overrides neither name would recurse forever. No default loops back to where it started. If a panel overrides the outer name, the inner one is never reached, which is fine. But overriding onShow does cut off onFocusChanged. The alias methods do not declare DocumentListException while build, activate, deactivate and getLocation do. That is acceptable, though getContent keeps the throws because getComponent has it. isFocusable, hidePopup and refresh are new hooks with harmless defaults. Whether the host or the panels actually call them still needs a look. In MultiReceiptPanel, getDefaultComponent becomes getFocusComponent, refresh(boolean) becomes close, and the stray @Override comes off load.

A test should build a minimal panel that implements only close, getComponent, getPreferredSize and isModal. It should check that getLocation and getFocusComponent return null, that isResizable and isClosable are true, that build reaches attach, and that onActivated reaches onFocusChanged with the same flag. It should also check that overriding isDecorated to false makes isResizable false.